The player interface still speaks in the app's own wrapper types (PlayerEventListener, MediaTimeline, PlaybackSettings, PlaybackError, VideoDimensions, AvailableCommands, TrackList, CueList and others), while the players behind it and the code around them work with ExoPlayer's types. Listeners written against ExoPlayer's Player.Listener cannot be registered, and callers must convert values at every boundary. The interface should take and return the ExoPlayer types directly, so that any ExoPlayer listener can be attached and timeline, metadata, error, size, command, track and cue values pass through unchanged.

Today PlayerApi declares addListener and removeListener over PlayerEventListener. Its getters return local types: getMediaTimeline gives MediaTimeline, getMediaInfo gives MediaInfo, getPlaybackError gives PlaybackError, getVideoDimensions gives VideoDimensions, getAvailableCommands gives AvailableCommands, getTrackList gives TrackList and getCueList gives CueList. Playback speed goes in and out as PlaybackSettings, and getCurrentTimeline and setTimeline use TimelineState. None of these are ExoPlayer classes. BasePlayer also still uses local types such as TimelineWindow and ChainRequest, and the playback manager cannot simply attach an ExoPlayer Player.Listener to it.

I will swap each type for its ExoPlayer counterpart and leave the method names alone. The listener methods take Player.Listener. The getters return Timeline, MediaMetadata, PlaybackException, VideoSize, Player.Commands, Tracks and CueGroup. Speed goes through PlaybackParameters, and the TimelineState pair becomes TrackSelectionParameters. That last name fits poorly, since getCurrentTimeline does not return a timeline, and a later rename is probably worth it. I could instead keep the wrappers and add adapters, but that copies every field at each call and keeps both type systems alive, so the interface itself should change.

Other code has to follow. BasePlayer's scratch window becomes Timeline.Window. getCurrentMediaItem returns MediaItem. isCommandAvailable asks getAvailableCommands().contains(command) instead of reading a flags bitset. A new listener that implements Player.Listener lets the manager republish state, record stats and mark items complete. DispatchingCallback now casts its payload to PlaybackParameters, but it still casts the target to PlayerEventListener, so that path still needs a look. Every implementation of PlayerApi and every caller of these getters needs checking, and some probably still read fields of the old wrappers.

Tests should confirm that a Player.Listener added through addListener receives onPlaybackStateChanged, onIsPlayingChanged and onMediaItemTransition, and that removeListener stops those calls. They should check that isCommandAvailable matches Player.Commands.contains for both an available and a missing command. They should also check that PlaybackParameters set through setPlaybackSettings come back unchanged from getPlaybackSettings.